Two problems in configuration reloading. First, if re-reading the properties file fails, for example on a malformed escape, the settings already loaded are lost and the change is never retried, because the file is already treated as read. Second, in classpath mode a config file under a folder with a space or non-ASCII character in its path cannot be found. Reloading should keep working settings and retry failed reads, and classpath lookup should handle such paths.

Today loadProperties assigns a fresh, empty Properties to the shared field before reading, so readers see an empty or partial set while the load runs, and they keep that set after a failure. The finally block also records lastModifiedDate even when load throws. The next loadLastModified check then sees no newer timestamp and never retries. I will read into a local Properties and swap it into the field only after load succeeds. I will set the timestamp in the same place, so a failed read changes neither. The exception should still reach the caller.

For classpath mode, the code builds the File from getResource(...).getFile(). That is the raw URL path, so a space appears as %20 and no such file exists. Going through URI.create on the URL string and the File(URI) constructor decodes the escapes. A missing resource still makes getResource return null, and the construction load still catches that. Tests should pin down two things. A malformed file must keep the old values and throw IllegalArgumentException, and a corrected file with the same timestamp must then load. A resource in a folder named with a space, loaded through a swapped context class loader, must be read.